Coroutine code in this package still reads the suspension marker from `s50.COROUTINE_SUSPENDED`, a local holder with an unclear name. It should compare against the standard Kotlin coroutine intrinsic instead, so that suspension checks don't depend on a project-specific alias.

Today `TimedDelayContinuation.invokeSuspend` sets `suspended` from `s50.COROUTINE_SUSPENDED`. Each of its kind branches then probably compares suspending calls against that value to decide whether to return early. The need is to drop the dependence on `s50` for this marker. It is an opaque indirection, and the same swap is happening in other continuations such as `CacheWriteContinuation` and `ContentRefreshContinuation`, and in the Java caller `CatalogDatabase.refreshCatalog`. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it directly.

I keep the local `suspended` variable rather than inlining the constant at each comparison, so the state machine bodies stay untouched. I still need to confirm that `s50.COROUTINE_SUSPENDED` resolves to the same object as the standard intrinsic. If it does not, the identity comparisons break. I also need to find every remaining reference to `s50` before anyone considers removing it. A test should pin down that a suspending wait still returns the suspension marker, and that resumption with a result proceeds past each label.